The account login test checks only that an email login sets the customer id and fills the customer menu. It never checks what screen the user sees next. A customer with no saved addresses should be sent on to choose a delivery location, and nothing guards that step today.

The test logs in with logInByEmail using the asha.rao account and then asserts that customer id 42 is set and that the drawer holds CUSTOMER_MENU entries. Nothing checks the content area. If the post-login flow for a customer with no stored addresses stopped opening the location picker, this test would still pass. For this account the address lookup comes back empty, so the fragment in R.id.content_frame should be LocationPickerScreen.

I plan to check this through the support fragment manager on the activity cast to FragmentActivity. I will use findFragmentById on content_frame and an instanceof check, which keeps the test off the picker's internals. This works only if the fragment transaction has finished by the time the assertions run. I still need to check that the test runner settles pending work the way the drawer assertion probably already depends on. I will add the LocationPickerScreen import and a short comment saying why this account lands there.